When ads are enabled and the ad request fails, the posts feed stays empty, even though the posts themselves loaded. A failed ad load should leave the feed showing posts without ad rows. Separately, reporting an ad action should tell the advertising backend which campaign it belongs to and what kind of action happened, such as a click.

With mAdsActive set, the posts observable is zipped with createAdsObservable(15), and any ad error resumes to Observable.empty(). Zip emits only when every source emits, so an empty ad stream means zip completes without emitting. The posts are dropped and the feed stays blank. I could have the ad stream resume with something other than empty, or drop zip for a different combiner. The smallest fix is to resume with Observable.just of an empty ArrayList of AdItem. Then zip still pairs the posts with no ads, and filterAds() has nothing to merge in. I'll add a comment saying why, so nobody puts empty back later.

reportAds currently sends item.id and an email to mAdvertisingApi.report. The backend tracks actions by campaign and action type, so I'll pass item.campaign and an actionType instead. The IAdvertisingApi signature and the callers, probably the ad click handler, need a look and may need updating to match. A test should open a feed and check that ad rows appear among the posts. It should also click an ad and check that the backend records the campaign together with the "click" action type.